When the producer is configured to require registration, requests that arrive without any registration context still get past the registration check and are served as if registration were optional. Such requests should be rejected with the usual invalid-registration fault. Separately, the lazily created engine singleton should be published reliably across threads.

In checkRegistration, the existing branch validates a registration only when one is supplied. It logs INVALID_REGISTRATION_0 and throws a WSRPException when that registration is bad. When no registration is supplied, the method falls straight through to the exit log, even if registrationRequired is true. I'll add an else branch that, when registrationRequired is set, logs and throws the same INVALID_REGISTRATION_0 exception. Consumers then see one fault whether their registration is wrong or missing. When registration isn't required, a missing one still passes as before. A test should cover three cases: a missing registration with registration required throws, a missing one with it not required passes, and a valid registration still passes.

The static instance and doInitialization fields are probably read outside the synchronized block on lockObject as part of lazy initialization. Without volatile, another thread could see a stale flag or a partly built engine. Marking both volatile fixes this with minimal change, and I'll make the same change to instance in the other WSRPEngine class.